The bounded collection tests only check that a bounded queue reports its limit. Nothing verifies how the bounded list and concurrent map act at their limits under each bounds policy, or when the policy changes at runtime. That behaviour should be pinned so a regression is caught.

The existing test class checks that a bounded queue is Boundable and reports a limit of 2, but not what happens when elements go past a limit. I want one test for BoundedArrayList and BoundedConcurrentHashMap. The list gets a limit of 2 and starts with only a limit, so it uses its default policy. The test asserts that the third add still returns true under that policy. After setPolicy switches to SILENT_FAIL_BOUND_EXCEEDED, the next add returns false. After a switch to EXCEPTION_IF_BOUND_EXCEEDED, the indexed add(0, 4) throws. That covers both add paths and the runtime policy switch. Catching RuntimeException is enough because I don't want to tie the test to one exception type.

For the map, the edge case is replacement. With limit 1 and silent failure, putting a new key "b" is dropped. Putting the existing key "a" again must still replace its value, because a replacement does not grow the map. The test asserts the final list size of 3, a map size of 1, and the value 3 for "a".